When the interaction screen is left, the phone receiver is unregistered, but the call-state listening it started through the telephony service keeps running. Call-state updates then keep reaching a listener tied to a finished screen. Leaving the screen should stop call-state listening as well.

Today PhoneReceiver's onReceive calls tm.listen with LISTEN_CALL_STATE on the TelephonyManager and sets isListen. That registration outlives the broadcast and is separate from the receiver registration. So when InteractionActivity tears down and calls unregisterReceiver, the telephony side still holds the listener and keeps delivering call states. Nothing ever passes LISTEN_NONE. I'm adding a public unregisterListener(Context) on PhoneReceiver that gets the TelephonyManager and calls listen(listener, LISTEN_NONE). The null check mirrors the one in onReceive. I'm putting it on the receiver because the receiver owns the listener field. Having the activity reach into that field instead would spread the ownership around.

In the activity's teardown, inside the existing phoneReceiver != null branch, I call unregisterListener(this) just before unregisterReceiver. Passing LISTEN_NONE when listen was never called should probably be harmless. I leave isListen as it is; whether it needs resetting is worth a look. The test sends a PHONE_STATE broadcast and checks ShadowTelephonyManager's event flags show LISTEN_CALL_STATE. It then backs out and confirms, and expects LISTEN_NONE.